The chainmail item and the obsidian and emerald tool classes expose their registered item through a static field called `block`, even though these are items, not blocks. Callers like the creative tab and the client tests read oddly and invite confusion. The holder should be named for what it holds.

Right now `MCreatorChainMail` declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder("stones__bricks:chainmail")` annotation. Its `registerModels` hands that field to `ModelLoader.setCustomModelResourceLocation`. The obsidian pickaxe, shovel and hoe and the emerald shovel follow the same pattern. Block classes such as `MCreatorSandBlack` also use a field called `block`, so in tests and in the creative tab a reader cannot tell an item holder from a block holder. I'm renaming the field to `item`. The type, the annotation and its registry string stay the same, so the holder should still fill under the same name.

This is a plain rename, so every reader has to change with it. That means the tab icon in `MCreatorStonesandBricksItems`, every reference in `ClientSideTest`, and each class's own `registerModels`. The compiler will flag any reference I miss. The existing tests already cover the behaviour: tool classes, materials, the chainmail translation key and its tab. They should pass unchanged once they point at `item`.